The import header of this Compose file is hard to read. A run of project-level imports (resources, fragment helpers, theme, toolbar, topbar, list and photo items and similar) sits in the middle of the androidx block, interleaved with aliased imports, and stray blank lines split the androidx imports into fragments. Several other files in the project have the same untidy layout. I want the imports grouped consistently, with project imports collected at the top and no gaps, so that reviews and merge conflicts around imports are easier to handle. Runtime behaviour must not change.

Right now the file opens with the @file:Suppress annotation and the package declaration for app.beldavex.compose. A few androidx layout and runtime imports follow, broken up by empty lines. Further down, after helpers.ComposeHelpers as X_2, there is a long run of unrelated project imports: R.C0_2, W.W0_2, androidx.fragment.app.M_2 and S, appstyle.ThemeAccessors, clicks.ClickLambda, errors.ErrorScreens, gallery.Photo, icons.AppIcon, the theme.* colour and typography locals, toolbar and topbar content, userlist.UserItems and users.ProductsInfo. These are mixed in with the aliased imports material3.Texts as G2_2 and clicks.ClickLambda as ActionLambda / HandlerLambda. Nothing is wrong functionally, because Kotlin ignores import order. The problem is that a reader cannot quickly see which packages the file depends on, and any edit near that block tends to collide with edits in the other files that share the same layout.

I plan to move that whole run of project imports up so it sits directly under the package line, keeping the relative order it already has, and to drop the blank lines between the androidx imports. I leave the aliased imports where they are. Kotlin allows clicks.ClickLambda to be imported plainly and also under the ActionLambda and HandlerLambda aliases, so moving the plain import away from its aliases does not change resolution. I also check that moving an import does not create a duplicate. As far as I can tell, each moved import appears only once afterwards.

An alternative the code suggests is to sort every import alphabetically in one pass. That would reshuffle the androidx imports as well and produce a much noisier change across all the files touched in this sweep. The companion files follow the same pattern: project imports are gathered at the top and the framework imports are left mostly as they are. I follow that pattern for consistency.

The same formatting pass also changes the indentation of several closing brackets inside FenlaLixLambda. These are the closing parenthesis of the Text calls that use stringResource(2132018994) and stringResource(2132019627), the "} else {" lines in the skipToGroupEnd branches, and the closing braces of the Box and Column content lambdas around ErrorScreens.ErrorScreen and S.b. These are whitespace-only changes. The conditions stay exactly as they are: (dirty and 0x13) == 18, (changed and 0x11) == 16, and the composer.skipping checks. The content lambdas are still invoked through the (Composer, Int) -> Unit cast with the same dirty, changed or 0 argument. Bracket pairing is unchanged, so the structure of the blocks is unchanged.

The edge cases to watch are name clashes. M_2 is imported from androidx.fragment.app in this file, and another file imports a different androidx.lifecycle.M_2. Each file only has its own import, so there is no conflict, but I still need to confirm this file never refers to a second M_2. I also confirm that the @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation stays above the package line, because imports can only follow the package declaration.

For verification, the module has to compile as before. The composable output should not change. Any existing screenshot or UI tests for the error screen, the section header text and the label text should pass without updated golden images. A small useful check is that no import in the moved group is now unused or duplicated. A lint rule for import grouping would help stop the header from drifting again.